In the region picker (CitySelectActivity), if a user picks a province, switches to another app, then comes back, the list starts again from the provinces but the address being built does not. Picking a full path after returning should give a clean address such as "福建省 - 厦门市 - 思明区 - 鹭江街道", with no leftover part from the earlier pick.

The picker builds the chosen address step by step as the user taps through province, city, district and street, and hands it back in the result intent under "cicty_name". The list and the running address appear to be managed separately. On the way back through the stop and restart callbacks, the list is probably reloaded from the provinces somewhere in the start or resume path, while the part of the address already picked survives. The province then gets recorded twice, or the levels no longer line up. I still need to check exactly where the reload happens and which field holds the partial address.

My plan is to reset the list and the accumulated address at the same point, so they cannot drift apart. I prefer this to keeping the user's earlier level on return, because the list already starts over and the address should match it. The test drives the activity through pause, stop, restart, start and resume after a province pick, waiting for the pending replies first. It then picks a full path and asserts the exact result string, which shows any leftover from the first pick.